The contacts list click handler uses the meaningless parameter name arg2 for the clicked position, which makes the offset logic hard to follow. The friends request also carries a redundant cast to PostRequest. Clean both up so the code reads plainly, without changing behaviour.

In onItemClick the third parameter is the clicked row position, but it is called arg2. The code checks arg2>1 and then reads cmmonContactsList.get(arg2-2), so the first two rows are skipped. With a name like arg2 it is hard to tell that this is an index offset. I rename it to position and keep the comparison and the minus-two offset exactly as they are, so the header rows are still skipped. A test or manual check should confirm that tapping the third row opens ChatActivity for the first contact, and that tapping either of the first two rows does nothing.

The (PostRequest) cast on OkHttpUtils.post(...).params(...) is redundant here, and the same cleanup is being applied across the other request sites. Because the assignment to a PostRequest variable must compile without the cast, params probably returns that type already. Only the cast goes; the URL, the encrypted params and the callback stay unchanged.